RemotePaymentService no longer fits the rest of the order code. The order service contract and the other remote services now use different parameter types and a different connection source. The payment service must compile again and place orders through the same connection source. Its Command 5 behaviour must not change.

Today RemotePaymentService keeps a ConnectionPool and takes its GameConnection from obtain(). Its placeOrder accepts a Record for the payment and an Identifier for the payer. The OrderService contract it implements now declares placeOrder(Connection, EntityInfo, Player2, String), so the current method no longer implements it. GuardedOrderControl already uses the new parameter types. AbstractRemoteService, ServiceClient and RemoteAccountService have all moved to a ContentLoader and take connections from load(). I am changing the field, the constructor argument, the acquisition call and the placeOrder signature to match. I am not adding an overload or an adapter around the old pool. An overload would still not satisfy the interface, and an adapter would leave two connection sources in use.

The body after acquisition should stay as it is. That means Command 5, the order string returned on success and the error text thrown as an OrderException. The connection is probably still released in a finally, but I want to confirm that. Every place that constructs RemotePaymentService with a ConnectionPool needs a look. A test should pin down three things with a stubbed loader: the connection is taken via load(), a success reply returns the order string, and a failure reply throws an OrderException carrying the server's text.